Screen changes in the game cut straight from one screen to the next. A new screen should instead be covered by a short transition that lasts only a few frames and then leaves the screen untouched, with both a sliding variant and a fade-in variant. This needs a regression test that pins down that timing, so later edits cannot leave a transition stuck on screen or make it vanish.

The only code change is to the RulesTest class, whose setUp calls Play.toTitle() before each test, so the transition support it relies on must already be in TransitionEffects, or still needs a check. I'm writing a test that renders into an offscreen Image of 176 by 208 pixels, fills it with 0x336699 each frame, lets TransitionEffects.draw paint over it, and reads back a pixel with getRGB, masking off alpha. That means I need the Graphics import next to Image.

For the slide started by startRandomSlide, I expect the top-left pixel to be covered for frames 0 through 5 and clear for frames 6 and 7, with Play.frame() advancing between draws. I still need to confirm that Play.frame() is what moves the transition forward. For the fade started by startRandomFadeIn, I only check the centre pixel at 88,104 on the first draw, because a fade's end colour is harder to predict. The centre pixel holds up whichever direction the fade comes from, and the slide's random direction is probably why I sample a corner there.